The view models call the shared `execute` helper with different argument names depending on the screen. The same parameters appear as `dataRequest`, `source`, `work`, `target` and others, with a matching spread of names for the execution and callback parameters. The call sites should use one consistent set of named arguments. That makes them easier to read, copy and review, and keeps them compiling against a single signature.

In this notification-settings view model, `getSettings`, `saveSettingOnLocal` and `getLoginStatus` all call `execute` with `dataRequest =` for the flow. They already use `execution`, `onSuccess` and `onRetry`. Other view models use other names for the same slots. The notification list passes `source` and `errorExecution`. The event screen passes `work`, `mutation`, `resultValue` and `onRetryClicked`, along with explicit type arguments. The recommend screen uses `target`, `success` and `error`. Module boxes uses `doSomethingOnRetry`. The helper is probably being settled on `flow`, `execution`, `onSuccess` and `onRetry`, so every caller has to move to those names, or the named arguments stop resolving.

Here I only rename `dataRequest` to `flow` in the three calls. The arguments themselves, the `firstFlow()` sources, the execution objects and the lambdas stay as they are. I keep the named form instead of switching to positional arguments. Named arguments keep each call readable and guard against argument-order mistakes. There is no behaviour change, so compiling the project is the main check. Any existing test of these three functions should still show the same state updates and retry re-invocation. The remaining callers in other files that are not covered here still need a look for old names.